Click handlers across the app report taps to the bytedance applog tracker through the class `a_2`, whose name is unclear. Click tracking should go through the SDK's `Tracker` entry point instead, so each listener calls `Tracker.onClick` and the tracking code is readable and consistent everywhere.

In this fragment both listeners first hand the view to `com.bytedance.applog.tracker.a_2.onClick(v)`. One is the fragment's own `onClick`, where that call sits ahead of the `ClickUtils.isFastDoubleClick()` guard. The other is the anonymous listener on `img_background`, which calls `reportExit()` and pops the back stack. The `a_2` name says nothing about its purpose. So I point both calls at `com.bytedance.applog.tracker.Tracker.onClick(v)` and keep the fully qualified form this file already uses. Swapping only the class name keeps the call ahead of the double-click guard, so every tap is still reported, including ones that get dropped. The guard, `reportExit()` and `popBackStack()` stay as they are.

Every file that references `a_2` has to move at the same time, and so do the files that import it. If any is missed, the build breaks, or the project would need to keep both names. I also need to confirm that `Tracker.onClick(View)` exists in the applog version we depend on. A compile is the main check. After that, a quick tap test should show click events still reaching the tracker.